When a player picks a checker, the AI move search only looks at chains starting from that point. The moves it offers can then differ from what the whole throw allows, for example shorter chains that ignore the longest-chain rule. Also, the second dice order can lose the extra head checker if the first order already used it. Candidate moves for a picked point should follow the same throw-wide rules as the initial scan.

Today scoreMove passes topN straight to expandChain as the start point. With -1 (the initial scan) every point is scanned. With a picked point only that point is scanned. The chains from the two kinds of call therefore differ. When the picked point's own chains are shorter than the best chains elsewhere in the throw, filterMoves sees an incomplete set and cannot judge that checker against the longest chains of the whole throw.

I will always start expandChain at 0 so every point is scanned, and keep topN == -1 only as the flag telling addMove whether to deduplicate. The old deduplication kept one chain per start key, which doesn't fit a full scan and may collide. So in MoveGenerator the key becomes the chain's final position plus its length, and filterMoves keys its results by position too. For a picked point, addMove keeps every chain. I also need to save doubleBearOffPossible before the first dice order and restore it before the second, because the first pass may use up the extra head checker and the swapped order would then be searched under the wrong rule. The doubles branch has one pass and needs no restore. MoveSearch has the same start-point pattern and should get the same fix.

A test should check three things. First, a picked point whose only chain is shorter than the throw's maximum is rejected. Second, two chains reaching the same position with the same length collapse to one in the initial scan. Third, a normal throw where only the second dice order needs the extra head checker still finds that move.